On the member screen, if binding or unbinding a third-party login account fails, nothing happens. The same is true when loading the list of accounts already bound. The error is swallowed and the user gets no feedback. They may think the action worked, or retry without knowing why it failed. Each of these failures should show the user a short message saying what went wrong.

In MemberFragment, three RxJava subscriptions call apiService and observe on the main thread: bind account, unbind account and getBoundOauthList. Their onError lambdas are empty. The bind and unbind calls pass a consumer plus three more lambdas, and the first of those is the error handler. It does nothing, and the bound-list call passes a bare {} as its error handler. So a network or server failure vanishes silently. I want one small private helper that turns a Throwable into a short Toast. Every error handler calls it instead of duplicating Toast code in three places. The message uses localizedMessage and falls back to toString() when that is null, so the Toast is never blank.

Because the subscription observes on the main thread, the Toast is on the right thread. The fragment may be detached by the time the error arrives, so I guard with context?.let rather than requireContext(), which would crash. The success consumers and the other lambdas stay untouched. A test should force each API call to error and check that a short Toast appears with the error text. It should also check that a detached fragment does not crash.